The platform API base URL is hard-coded, so the app cannot be pointed at another backend without a rebuild. A value stored in settings under platform_url should replace it. An empty value counts as unset, the same as for auth_url, and the built-in default applies when nothing is configured.

Today ServiceApiProvider's index-1 branch fetches the UnavailableHandler, calls onStop(), and returns the literal "https://api.platform.example/". Nothing can override that URL. I want a stored platform_url in SecurePreferences to take precedence when it is non-empty. The lookup should follow the same semantics as auth_url, and BaseUrlProvider gets the same treatment for api_url. I'll inject a Provider<SecurePreferences> rather than read preferences some other way, because the class already receives its dependencies as providers. I'll make that parameter nullable with a default of null behind @JvmOverloads, so existing three-argument call sites, probably including Java-side wiring, keep compiling and keep the literal. Where the dependency graph can supply preferences, the wiring that constructs this factory still needs a look so it passes them in.

Edge cases: a null preferences provider, a missing key, or an empty string all fall back to the default. onStop() must still run before returning. The other index branches stay untouched. A stored value is returned as-is, so a missing trailing slash may make Retrofit reject it. Tests should cover a set value, an empty value, an absent key, and a null provider.